The database seeding code that creates the default family members (Laxmi, Ramesh, Sita) does not compile. It builds each Member with an emailId argument, but the Member entity names that field email. The seeding code needs to match the entity so the app builds and a fresh database gets the default household members.

The seeding routine in AppDatabase inserts three default members through memberDao().insertAll. Each Member is built with named arguments, and the email is passed as emailId. The Member data class declares its property as email. MemberDao_Impl binds and reads a column called email. So emailId is an unknown parameter and the build fails. I could rename the entity property back to emailId, but the DAO implementation and its SQL already use email. The cleanest fix is to change the three call sites to email and leave the IDs, names, roles and householdId values as they are.

I should also search other callers that construct Member or read .emailId, such as UI or repository code, because they probably have the same mismatch. A test should open a fresh in-memory database, run the seeding, and check that getMembersFlow returns the three members with their email addresses intact.